The text field labelled "TrainerID:" in the search UI is held in a field called `pidField`, and its value is passed to `Core` as `pid`. Core's doc comment calls it the "expected PID", but the value is actually the Trainer ID that seeds the RNG. The naming should match what the value really is, so that readers and tests stop confusing it with a Pokémon PID.

Right now the panel labels the input "TrainerID:", but the code names the `JTextField` `pidField` and its panel `pidFieldPanel`. The search handler copies its text into `core.pid`, and the reset handler clears `pidField`. In `Core`, `pid` is parsed with `Integer.parseInt` and becomes `seedValue`. So it is a seed input, not an expected PID, and the Core header comment says otherwise. I want a pure rename to `trainerIdField`, `trainerIdFieldPanel` and `core.trainerId`, with no change in behaviour. The raw text still goes through unvalidated, and on a non-numeric value `seedValue` still stays 0. I'm not turning the field into a number or changing the label, because that would be a behaviour change mixed into a naming fix.

Since `pidField` and `Core.pid` are public, anything that touches them has to follow the rename. That includes UITest (mudkipSearch, the Squirtle search and reset, which sets and checks the field) and CoreTest's `core(...)` helper. Core's doc comment and the "proper PID input" comment should also say Trainer ID. The "ERROR bad pid" message could stay as it is for now. The existing tests already cover what matters: searching with Trainer ID "0" still gives the same results, and Reset leaves the trainer ID field empty. Other callers of `pid` probably need a grep, but compilation will flag any that remain.